The download screen's pager adapter extends `android.support.v4.app.s` and overrides methods named `a`, `b` and `c`. Those names don't match the support library's `FragmentPagerAdapter` API. As a result the adapter doesn't line up with what `ViewPager` and the tab indicator call, such as `getItem`, `getCount` and `getPageTitle`. We want the download tabs to build against the real support-library adapter, with the same pages and titles as today.

Today `DownloadPagerAdapter` subclasses an unclear class `s` and overrides single-letter methods. The one-argument `a` returns the fragment at index i from `downloadActivity.fragments`. `b()` returns `DownloadActivity.tabTitles.length`, and `c` returns the title at position modulo that length. The others only delegate to super: the two-argument `a`, the `Parcelable` `a`, the three-argument `a`, and `b(ViewGroup)`. Their argument lists map cleanly onto `instantiateItem`, `restoreState`, `destroyItem` and `finishUpdate`. The zero-argument `b` maps onto `getCount`, and `c` onto `getPageTitle`. Keeping a wrapper around the odd names would leave the same mismatch. The straightforward fix is to extend `FragmentPagerAdapter` directly and rename each override to its real method, keeping every body the same.

The behaviour quirks stay as they are. The count still comes from `tabTitles`, not the fragments list, so `fragments` must hold at least that many entries. Titles still wrap by modulo. The other pager adapters use the same odd base class, so they need the same renaming. That covers the category detail, app detail, guide and gallery adapters, and the gallery one also needs its `m` constructor parameter changed to `FragmentManager`. Whoever constructs these adapters probably needs a look too. A test should pin down that a tab indicator attached to a titled pager creates one tab per title with the right text. It should also check that the selected tab follows `setCurrentItem`, and that clicking a tab moves the pager.